Three problems on the order payment screen. First, when the wallet balance exactly equals the order amount, the screen starts on the first payment row instead of picking balance-only payment, although the balance covers the whole order. Second, if the member info request fails or has not returned yet, tapping the balance button crashes the app instead of saying there is no balance. Third, when the PayPal order request returns an error other than "0", the user gets no message and cannot tell what went wrong. The balance should be used whenever it covers the amount, the tap should be safe, and server errors should be shown.

In deadwithPayway the balance-only branch (monenyFlag "2", paySelect -1, balance button selected with a true tag) runs only when myue is strictly greater than amount. A balance exactly equal to the amount falls through to the "0" branch with row 0 picked. That boundary is wrong: an equal balance pays the order in full. I'll change the comparison to greater-or-equal and update the doc comment. The balance-between-0-and-amount case stays "1".

The iv_balance_btn handler casts IvbalancePay.getTag() straight to boolean. The tag is set only in deadwithPayway, so if member info hasn't arrived (for example the user is logged out and the request is refused), the tag is null, and unboxing it throws. I could initialise the tag to false in onCreate, but reading it with Boolean.TRUE.equals is simpler and covers every path where the tag is missing. A missing tag then counts as no balance, so the existing else branch shows the "当前没有余额！" toast.

In the PayPal request callback only error "0" does anything. The ProgressHUD shown before the post is probably never dismissed on that path, and other errors are silently dropped. I'll dismiss the HUD at the start of onSuccesOperation and show apiResponse.message through Utils.tipDialog otherwise. The error callback of that request still needs a look.

The existing test that expects an equal balance to start on row 0 has to flip. It should assert the balance is selected, xufu reads "还需支付￥0", and the list has no checked row. It should also cover the missing-tag case: open the activity with an empty cookie store so member info is refused, tap the balance button, and expect the toast rather than a crash.